Several activities parse every network response twice. They first build a throwaway org.json object from it, and only then hand the same string to Gson to produce the bean. The extra pass adds repeated try/catch boilerplate and work to each callback. The handlers should read the response straight into their bean classes with Gson and nothing else.

Today both onResponse callbacks in SetupActivity, the person-info one and the service one, do two things in turn. They construct a new JSONObject(response) only to see whether it throws. On a JSONException they print the stack trace and return silently. Otherwise they discard the object and call Gson's fromJson into PersonInfoBean or ServiceBean. The JSONObject result is never used, so the check exists only as a guard in front of Gson. I want to drop it and let Gson be the single parser, and then the org.json imports become unused.

One consequence needs a look rather than an assumption. A body that fails to parse no longer returns early. It reaches Gson, which probably throws its own syntax exception from inside onResponse. How the HTTP callback layer handles that exception still needs checking.

The same guard sits in RegisterActivity, ResetPhoneActivity and PersonHeadActivity, so I remove it there too. In PersonHeadActivity the guard also showed the "上传失败" toast and dismissed the dialog, and that UI step goes away with it.

A test should feed each handler a well-formed response with code 200 and confirm the bean fields get set. It should also pin down what happens when the body is malformed.